On Android versions below 10, the app keeps a Wi-Fi state receiver registered on the application context after the main screen is destroyed. A recreated main screen registers it again, so Wi-Fi state changes can be handled more than once. The receiver should last only as long as each main screen.

Today, when SDK_INT is below 29, onViewCreated registers WifiStateReceiver.Companion.getInstance() on the application context with a filter that includes WIFI_STATE_CHANGED. onDestroy only resets activityCount to 0 and never unregisters it. Because the receiver is a single instance on the app context, it outlives the activity. When the activity is recreated, for example after a configuration change or on relaunch while the process is alive, the same receiver is registered again. Broadcasts then probably reach it more than once.

The simplest fix is to pair the registration with an unregister in onDestroy, behind the same SDK_INT < 29 check, so API 29 and above, which has no registration, never calls unregisterReceiver. A guard flag inside the receiver would also work, but matching lifecycle calls is clearer. I also need to update the comment in onViewCreated to say the receiver lives until onDestroy.

One edge case: unregisterReceiver throws if the receiver is not registered. But onDestroy only runs after onViewCreated has registered it, so the SDK_INT check is the only one needed. A test should pin down that on an SDK below 29, create, destroy and create again leaves exactly one registration, and that destroying on 29 or above does not throw.